The home activity recognizes a return from the destination picker by checking for the bare number 992. If the advanced search view ever uses a different request code, the chosen destination is silently lost and the page is not refreshed. The activity should tie this check to the request code the advanced search view itself uses, so the two cannot drift apart.

In onActivityResult, VacationHomeActivity checks requestCode against the tab host's order code after an earlier branch. It then has a branch for requestCode == 992. That branch reads the AdvancedSearchDestinationModel from the "destinationModel" extra and applies it only while the home fragment is the current tab. The 992 literal duplicates whatever code the advanced search view uses when it launches the destination picker. Nothing enforces that the two values stay equal. I plan to compare against AdvancedSearchView.DESTINATION_RESULT instead, which needs an import of AdvancedSearchView.

I still need to confirm that DESTINATION_RESULT exists, is public and static, equals 992, and is the code the view actually passes when it starts the picker. Otherwise this branch stops matching. The branch body stays as it is, including the cast of data.getSerializableExtra and the behaviour of dropping the result on other tabs.

A test should return a result carrying the constant's code and check that the home fragment receives the destination model. It should also confirm that the order request code still opens the order list.